The privacy centre lists several categories, but nothing checks that tapping the marketing category, the first entry in the list, actually takes the user to the newsletters screen. An interstitial may appear in between, which makes the behaviour easy to break without anyone noticing. I want test coverage confirming that tapping this category ends up on the newsletters screen, so a regression there gets caught.

The existing UserProfileTest class covers profile logic such as the EAI update status. It already builds screens like PrivacyCenterActivity, but it has no test for navigation out of the privacy categories list. I want a Robolectric test that sets up PrivacyCenterActivity and finds the RecyclerView with id privacy_categories_list. Robolectric doesn't lay out views by itself, so the test has to measure and lay out the list explicitly. Otherwise findViewHolderForAdapterPosition(0) returns null. Then it clicks that first item, which I take to be the marketing category.

The tricky part is that the click probably goes through InterstitialActivity first, and possibly asynchronously. So instead of reading nextStartedActivity once, I drain the shadow's started activities and skip any intent whose component is the interstitial. I wrap that in idleUntil so the main looper can advance until a real target shows up. The assertion pins down only the class name of the resulting component, NewslettersActivity, which needs an import. No production code needs to change. If position 0 ever stops being marketing, this test should fail loudly, and that is the point.